When someone who is not logged in shares to Sina Weibo, the share-success callback adopts the Weibo account and starts the Sina login before it runs the normal handling for Weibo, QZone and WeChat Moments shares. That handling then probably sees a half-updated session instead of the state the user actually shared from. The usual share handling should run first, against the current session, and the Weibo login should follow. Shares to other platforms should behave as they do now.

In the share-success callback I first check whether the user is not logged in (`Constance.isLogin()` is false) and the platform is `SinaWeibo`. If so, I copy the token, expiry, user name, icon and uid from `platform.getDb()` into `Constance`, start a `LoginSinaApi` request and save. Only after that do I run the block for `SinaWeibo`, `QZone`, `WechatMoments` and similar shares, which updates `Constance` and calls `Constance.save(context)` itself. The problem is the order. That share block probably depends on the session: whether a user is logged in and which one. It runs after `access_token`, `sinaUid` and the rest have been overwritten but before the async login has finished. So the share is probably recorded against a session that is neither the old one nor the finished new one.

The fix is to move the Weibo auto-login block so it runs after the share-handling block, just before the toast, without changing its body. I don't want to add extra guards inside the share block, because that would spread login awareness through it. Running the login last means the share logic sees the untouched pre-share state. The final `Constance.save` then also keeps the Weibo credentials even if the share block saved earlier. A test should check that a logged-out Weibo share still triggers `LoginSinaApi` and stores the uid and token. It should also check that the share handling sees the pre-login session, and that logged-in users and other platforms are unaffected.